Our adapters still cast each bean to Serializable before putting it in the detail Intent, and they import java.io.Serializable only to do so. The casts clutter the click handlers and draw redundant-cast warnings. We want simpler extras with unchanged behaviour.

Today QiuDuiAdapter's click handler builds an Intent for QiuDuiDetailActivity and calls putExtra("data", item as Serializable). That import exists only for the cast. The NbaAdapter comment says its bean has to stay Serializable, so QiuDuiBean probably implements Serializable too. If it does, the cast adds nothing: Kotlin already resolves the call to the Serializable overload of putExtra, and the detail screen receives the same extra under the same "data" key. I'll drop the cast and the unused import rather than add a typed helper. A helper would add indirection for a one-line call. The one risk is ambiguity. If QiuDuiBean implements both Parcelable and Serializable, the call no longer compiles, and if it implements only Parcelable, the call quietly switches overload. I still need to check the bean's supertypes.

The same cleanup applies to NbaAdapter, NewAdapter, ClubAdapter and LiveAdapter. In LiveAdapter the team and event values can be null, so I have to confirm that the nullable arguments still pick the Serializable overload and that a null still goes through as a null extra. I'll make the same kind of cleanup in MainActivity, where typed findViewById calls replace the View-plus-cast form. A test should tap a row, then confirm that the detail activity reads "data" back with getSerializableExtra and gets an equal bean.